The composable lambda classes import ComposeUtils and the Function0/Function2 interfaces from a scattered set of packages. These include composeui, lambda, app.util, E and Rj. Each Compose content class should instead reference the single shared ComposeUtils and the standard Kotlin function interfaces. That keeps the classes consistent and lets them interoperate with Compose code that expects kotlin.jvm.functions types.

AnimatedPanelContent currently imports ComposeUtils from composeui and implements lambda.Function2, using lambda.Function0 as well. Sibling classes are inconsistent. Some pull ComposeUtils from app.util and others from E. Some use Rj.Function2, and a few still cast to an unclearly named androidx.compose.runtime.h_2 instead of Composer. The fix is to point every one of them at layout.ComposeUtils and kotlin.jvm.functions.Function0/Function2. The @Override comment follows the new interface. I could leave local aliases in place, but that keeps divergent copies alive, and the Kotlin interfaces are what Compose itself calls through.

In this file only the imports and the annotation comment move. The invoke body and fields stay as they are. Other classes need matching edits, such as Function3 replacing ComposeFunction3 in TitledCardContent, and Composer calls renamed to shouldExecute, rememberedValue and skipToGroupEnd elsewhere. The main check is compilation: layout.ComposeUtils must still expose the helpers these invoke bodies call. A test should confirm that invoke still returns UnitValue.INSTANCE.